Verbose diagnostic logging in the loader manager, which covers loader group contents, which loader is picked for a key, and loaders that are unloaded, expired or cached, is switched on and off by an SDK feature flag. That flag has nothing to do with logging. As a result, debug output can be missing when someone debugs an integration, or show up when nobody asked for it. The detailed logs should follow the logger's own debug setting, the same way across the SDK, so that turning debug logging on or off predictably controls this output.

Right now every optional log block in LoaderManager is wrapped in `SdkManager.isFeatureEnabled()`. These blocks do several things. They dump the `ConcurrentSkipListSet<AdValidator>` for a group key when a loader is removed or the group is cleared. They report which loader was chosen in the two selection paths, in both the verbose and non-verbose branches. They walk a group's set and log each loader with `AdLogger.i`. They report not-loaded, expired and newly cached loaders, and the group state after `timeoutLoaderSet`. Nothing inside these guarded blocks changes state. They only build strings and call the logger. So the condition decides how noisy the SDK is and has no effect on ad logic.

The trouble is that the gate is the wrong signal. `isFeatureEnabled` is an SDK-level switch whose meaning is unrelated to logging. Someone who enables the logger's debug mode still gets nothing from these paths unless that flag also happens to be on. If the flag is on, these fairly expensive `set.toString()` dumps run even when debug logging is off. The logger already knows whether it is in debug mode through `AdLogger.isDebug()`, and that is the question these guards are really asking.

I could remove the guards and let the logger filter internally. But these blocks concatenate whole concurrent sets and walk them, and a guard is what prevents that work on release paths. So the guard stays, and only its condition becomes `AdLogger.isDebug()`. I also don't want a new wrapper or a local helper in this class. The same swap has to happen in LoaderDispatcher, RegistryImpl, BottomAdPoolManager, AdPositionCache, EventReporter3, AdStatLogger and AdLoaderFactory, so that the whole SDK uses one consistent debug gate. In AdStatLogger the early-return checks flip to `!AdLogger.isDebug()` in the same way. One spot deserves care: AdLoaderFactory creates an `AdFilterImpl` under this same condition. That is not purely logging, and it probably still needs a look to confirm that tying it to debug mode is intended.

Some log calls in LoaderManager are not guarded at all, for example the one that logs the `remove` result and the one right after it with the position ids. They keep logging unconditionally. I'm only changing existing guards and leaving those calls alone. The bookkeeping around the guards also stays exactly as it is: `removeFromGroup`, `set.clear()`, `set.addAll(kept)`, `loaderGroups.put`, `timeoutLoaderSet`, and the `EventReporter4.reportAdCode` call. I also need to check the imports. LoaderManager may still need `SdkManager` for other calls, so I won't remove that import blindly. `AdLogger` is already in use there.

One subtlety is when `isDebug()` can be true. If the logger's debug state is set late, the earliest group operations may go unlogged. That is acceptable for diagnostics. Thread safety doesn't change, because the guards read a flag and the logged sets are concurrent collections whose `toString` is weakly consistent.

For tests, I want to pin down a few cases. First, with logger debug off and the feature flag on, the guarded group dumps and selection messages are not emitted. Second, with logger debug on and the feature flag off, they are emitted. Third, in both modes, removing, clearing, caching and selecting loaders leaves `loaderGroups` in the same state. That last case matters most, because it proves the switch affects output only and never which loader is returned or how groups are maintained.